Every place that calls the API in the upi payment-method fragment does a pointless `new APIClient();` right before `APIClient.getClient()`. The same pattern is repeated in the bank-details fragment, the add-funds screen and several bid screens. The object it creates is never used and only adds noise. The call sites should just get the shared client directly, with the same network behaviour as today.

In AddupiFragment, the methods that save Paytm, PhonePe and Google Pay details each build a multipart map with userId and mobile. Each then creates an APIClient instance and throws it away before calling the static APIClient.getClient() to create the APIInterface service. The instance is never stored or read. The only way it could matter is if the APIClient constructor does real work, such as setting up state that getClient relies on. Before I delete it I still need to look at the constructor and confirm it has no side effects. If getClient builds its own Retrofit lazily, as it probably does, the line does nothing.

I prefer deleting the line to other options such as making the constructor private. That stronger guard can come later, once every caller is clean. The same removal is needed in BankDetailsFragment, AddFundsActivity, TripalActivity, DigitActivity and HalfActivity so the pattern does not linger anywhere. A check should confirm that savepaytmdetails, savephonepedetails and savegoogledetails still send the same request and handle the response the same way.